If the game calls login() again while the SDK is still starting up, before init has succeeded, start-up runs a second time and the player is asked for permissions again. A login during start-up should do nothing new. The existing retry after an init failure must keep working.

Today ChannelSdk.login() checks only initTag. If initTag is false it calls delayLoad(), which adds the permission entries to perList and asks for them, then initialises once the permission result comes back. initTag only becomes true when init succeeds, so any login() during that window falls into the else branch again. That starts delayLoad a second time and issues another permission request. I can't use initTag to block this, because it doubles as the retry switch: onFailed clears it so the next login tries again.

So I'll keep a separate initStarted flag. delayLoad sets it, onFailed clears it next to initTag, and the else branch runs only when it is false. Success needs no reset, because initTag is set by then and the else branch is no longer reached. In AppActivityTest I'll capture the last requested permission, call login("") again before answering, and use assertSame to check that no new request was made. After that the test grants the permissions and checks that init still runs.